Cancelling a task in the parallel async executor only marks its in-flight run as stale. The task's entry stays in the map, and the executor is never told the task is done. A cancelled task therefore keeps counting as outstanding, so anything waiting for the executor to go idle can stall. Cancel should fully retire the task.

Right now cancel looks up the TaskInfo and bumps mScheduleCountAtomic. When the stale run finishes, its count no longer matches, so its completion is ignored. Nothing else cleans up. The entry lingers in mTaskIdToInfoMap, and taskCompleted() is never called for it. That probably leaves the outstanding-task bookkeeping permanently off by one per cancelled task. I also can't rely on the stale run's completion path to clean up, because it exits early on the count mismatch. So cancel itself has to remove the entry from mTaskIdToInfoMap and call taskCompleted() right after incrementing the count.

The completion path asserts that, once the counts match, the map still holds the same TaskInfo. That still holds. A cancel bumps the count, so a stale completion never reaches that check with a removed entry. I'll update the comment there to say so. I still need to check that taskCompleted() can't be called twice for one task, for example cancel racing a just-finishing run. A test should cancel a pending task and assert that the executor reports idle, that the entry is gone, and that a late completion of the cancelled run doesn't double-count.